Several methods on BusinessFeedData are stubs that return null. That includes boolean methods, so callers asking whether a feed can be engaged with or has a custom drop list get nothing usable. getFeedPics yields no pictures, and preCalculate does nothing. These methods need to give real answers from the feed's cells so that feed rendering and interaction work.

Today canEngage, hasCustomDropList, getFeedPics and preCalculate are empty bodies returning null. For the boolean methods that can't even yield a usable value. I'm basing each answer on the cell data the class already exposes. canEngage looks at getLocalInfo(): with no local info I treat the feed as engageable, otherwise it needs canComment or canLike. hasCustomDropList checks that getFeedCommInfo() is present and that its customDroplist is non-null and non-empty. preCalculate only sets hasCalculate to true, since I have no better pre-computation to hang on it yet.

getFeedPics reads getPictureInfo().pics and wraps each PictureItem using a new FeedPictureInfo(PictureItem) constructor in that class. I return an empty array rather than null when the info or its list is missing, so callers can iterate freely. A positive arg0 caps the count at arg0, or at the list size if that is smaller, and zero or negative means all pictures. Tests should cover a missing picture cell, a limit both below and above the list size, a non-positive limit, a null local info counting as engageable, and an empty droplist reporting false.